The shopping cart mapper no longer builds against the current catalog view models. Several of its constructor calls for the main promotion list, the main categories and the main category list use argument names those classes probably no longer accept. The subcategory conversion is also referenced as if it were a property instead of being called. Until this is fixed the module cannot compile, and the catalog, promotion and subcategory screens cannot be produced from backend responses. The mapper should build again and fill the same fields with the same data as before.

The mapper dispatches on `kind` and turns each backend response into a view model. In case 23 it builds a `SubCategoryList` and maps each entry with `it.toSubCategory`, written with no call parentheses. That only compiles if `toSubCategory` is a property. It is probably a function now, so the expression fails to resolve instead of yielding a `SubCategory`. Case 25 passes `expanded` to `MainPromotionList`. The `MainCategory` constructions pass `gridImageUrl` and `listImageUrl`. Both `MainCategoryList` constructions pass `isGridView`, `displayListViewSwitcher` and `promoCategory`. These names probably no longer match the parameters the classes declare, so named-argument resolution fails.

I will fix this at the call sites. The alternative is renaming the model parameters back, but the new names (`isExpanded`, `gridImage`, `listImage`, `isGridListView`, `isSwitcherVisible`, `promo`) probably reflect a deliberate change elsewhere that other consumers already depend on. Several of them also match the source fields directly, such as `catalog.isGridListView`, `catalog.isSwitcherVisible`, `gridImage` and `listImage`. I will only change argument labels and add the call parentheses. Every other value expression stays the same, so the output is unchanged: `defaultListViewType == "grid_3"` still decides grid view, and `listSwitcherVisible` still drives the switcher.

There are some edge cases to keep in mind. The promo branch still dereferences `catalog.promo` on the assumption stated in the existing comment. I am not changing that behaviour here. I should still check whether `toMainCategory()` and the other helpers use the renamed parameters too, and whether any other mapper or screen builds these classes with the old names. I also need to confirm that `MainPromotionList` still accepts `title` and `promotions` under those names.

For tests, I want one mapping test per affected kind: 23, 25, and both `MainCategoryList` paths. Each should feed a populated response and assert the result's fields. The subcategory list should contain real `SubCategory` objects. `isExpanded` should equal the response's `expanded`. `gridImage` and `listImage` should carry the source URLs. In the `defaultListViewType` path, `isGridListView` should be true only for "grid_3". `promo` should be built from the response's promo entry.